Three battle behaviours are wrong. When a miss is processed, the hit counter gets cleared on the wrong enemy. The check that decides whether the current action counts at this point lets action type 18 through from frame 17, when it is meant to be action type 16. And for action type 20, the delay at frames 24 to 29 always comes out as 0, when it should count down from 2 within each group of three frames. Together these break hit tracking, the rules for which actions count, and action timing.

In the miss-handling loop, everything near the reset works on GameState.enemies[j]: setting its direction and checking its state before moving it to state 5. The one exception is the hits reset, which targets enemies[i]. That clears the counter of whatever unit i indexes, probably the outer loop's unit, and leaves the missed enemy's count in place. Changing that index to j makes the reset match the rest of the block. The fix should not disturb any other use of i in the loop.

The action-type condition lists 8, 10, 15, 19 and 17 without extra conditions, and 13, 20 and the stray 18 with frame thresholds. The frame-17 threshold is meant for type 16, so I am changing 18 to 16. Type 18 then no longer passes this check from frame 17 on. Whether type 18 is handled somewhere else still needs a look.

getActionDelay computes 2 - GameState.frame - 24 and 2 - GameState.frame - 27 for frames 24 to 26 and 27 to 29. Because of operator precedence, those results are large negative numbers, and the clamp turns them into 0. Adding parentheses gives 2, 1, 0 in each group. The doc comment currently describes the clamped behaviour and has to be updated to match.

Tests should cover these points:
- For type 20, frames 24 through 29 give 2, 1, 0, 2, 1, 0, and frame 23 and the 30 to 32 branch stay as they are.
- A miss zeroes enemies[j].hits and leaves the other enemy's hits alone.
- Type 16 counts at frame 17 but not at frame 16, and type 18 no longer counts through this check.